DepthTestState is the only field in its class that does not reflect actual GL state on construction. Its depth function starts at 0, so the first set() always issues a redundant glDepthFunc. The tracked depth function should match the real GL value from the start.

Right now the DepthTestState constructor only calls super with GL_DEPTH_TEST. Per the comment on the field, the other fields are queried from GL, but `function` is left at 0 until setFunc or set assigns it. Since 0 is never a valid depth comparison, set() sees `this.function != state.function` the first time it is copied from any real state and calls setFunc. That call is redundant and makes the cache disagree with GL until it happens. The fix is to query GL_DEPTH_FUNC with glGetIntegerv in the constructor, using a one-element int array, so the tracked value is accurate from construction.

Another option would be a sentinel that forces the first glDepthFunc. That keeps the wasted call and the mismatch, so querying is better. The comparison in set() stays as it is, and I update both comments to match. A test should construct two states from the same context and check that set() issues no glDepthFunc. A differing function should still trigger exactly one call.